PhotoTaker still reaches the activity through the old `GameConfig.getHost()` accessor and reports failures with `showMessage`. Other UI classes now go through `GameConfig.getActivityProxy()` and show errors with `alert`. PhotoTaker should match them. The gallery pick, saving the cropped icon and launching the crop intent should all use the same activity accessor and the same alert-style error reporting as the rest of the UI. Keeping one access path matters because mixed accessors make the host interface hard to clean up and can break the build when the old one goes.

Right now PhotoTaker calls `GameConfig.getHost()` in several places. `saveCroppedBitmap` and `pickFromGallery` use it to get the map model and resolve "tmp_icon.png" as a file. The error paths use it to look up string resources and call `showMessage`. The crop intent is started through `getHost().getActivity().startActivityForResult`. Elsewhere in the codebase, classes like BackgroundManager, ContactClick and TipsWorker are moving to `GameConfig.getActivityProxy()`, which returns the ActivityHost. User-facing errors there go through `alert`, as in GuildNotifyItem. PhotoTaker is one of the stragglers.

I'll swap every `getHost()` call here for `getActivityProxy()` and every `showMessage` for `alert`. The messages stay the same. The `Log.e` tag and the alert text still come from `R.string.MotoPhotoTaker_compress` and `R.string.PhotoTaker_pickFromGallery`. I'm keeping the call sites as they are rather than caching the host in a field. The activity can be recreated, so looking it up each time fits what the other migrated classes do.

The behaviour should not change. The temp file is still created when it doesn't exist. A failure in `pickFromGallery` still alerts and returns before any intent is built. A failure in `saveCroppedBitmap` still logs and alerts. The point to check is whether `alert` also posts to the UI thread the way `showMessage` probably did, since `saveCroppedBitmap` runs from a result callback. The remaining `getHost()` callers in other files need the same migration before the old accessor can go. A useful test would force `getFile` to throw and check that `pickFromGallery` alerts with the gallery string and never calls `startActivityForResult`.